On tablets, foldables and wide desktop-style windows, the home screen is still laid out like a phone: the Vaults, Connections, SFTP and Profile items sit in a bar along the bottom edge. Opening a section such as Hosts from the Vaults home replaces the home entirely, even when there is plenty of room. On wider windows the items should sit in a rail at the start edge. Where the window has room for more than one pane, the Vaults home should stay visible beside the section it opened, so users can move between sections without going back. Phone layouts should stay as they are.

Today `showHomeScreen` always builds one `Column`. The `NavHost` takes the weighted space and a full-width `Row` of `HomeBottomBarItem`s sits under it. The Vaults destination draws `HomeScreenRouteContent`, and a section opened from it replaces it in the same host. Nothing reads the window size, so a wide window gets a stretched bottom bar and a single pane. That wastes space and loses the Vaults list whenever a section opens.

I'll ask the window for its adaptive info with `currentWindowAdaptiveInfo()` and let `NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo` choose between a bar and a rail. For the pane question I'll call `calculateLayout`, which probably lives next to this file in the package. I pass it the window info, the suite type, the configuration's `screenWidthDp` and the density. If `maxHorizontalPartitions` is above one, there is room for a side pane. I'm not switching to `NavigationSuiteScaffold` itself. These items are our own `HomeBottomBarItem`s with their own click handling (popUpTo Vaults, launchSingleTop), and the scaffold has no notion of a persistent side pane beside the host. Deciding the arrangement myself keeps the items and the nav graph untouched.

To avoid duplicating the graph, I'll pull the `NavHost` and the item loop into two composable lambdas that take a `Modifier`. With a `NavigationBar` suite type, the layout stays the current Column: host weighted, items in a Row, each item weighted. Any other suite type gets a `Row`: a `Column` of items with a plain modifier forms the rail, then the host takes the remaining weight. When there is room for a side pane and Vaults is the selected item, a `Box` sized to `layout.defaultPanePreferredWidth` holding `VaultsScreen` goes between the rail and the host.

One case needs care. With the side pane present, the Vaults start destination inside the host would draw a second copy of the home. So that destination renders nothing when `sidePane` is true, and the detail pane waits empty until a section is opened. With a rail but only one partition, `sidePane` is false, so the host shows the Vaults home as before. When another item such as Connections is selected, the side pane is hidden and the host fills the width. The pane follows `selectedState`, which only changes on item clicks or a new `selectedItem`. Navigation that reaches Vaults some other way probably won't show the pane until then, and I should check whether that matters. `VaultsScreen` takes the same nav controller, so rows opened from the pane land in the host. I need to confirm it navigates the way `HomeScreenRouteContent` does.

The imports for `Box`, `width`, the adaptive APIs, `LocalConfiguration`, `LocalDensity` and `VaultsScreen` come along with this. The doc comment should explain that the window picks the layout.

A Robolectric test under a wide qualifier such as `w1280dp-h800dp` should pin both behaviours. First, in the UI dump at startup, the rail's items must come before the Vaults home's entries. Settings appearing before Keychain shows this. Second, after clicking Hosts and settling, the hosts content must be on screen while Keychain from the Vaults home is still present. The existing phone-sized tests keep guarding the bottom bar path.